Three tests in LaunchesJobTest each repeat the same setup. They open the launches list through the app's navigator, find its RecyclerView, and then wait while scrolling to the end until a row with some text appears. The copies differ only in the text they look for. This makes the tests harder to read, because what each test checks is buried under setup. It also means any change to how the list is opened or scanned has to be made three times. The tests should say in a line or two what they open and what they expect, with no change to their behaviour.

Right now, aRecentLaunchShowsWhenTheListIsScrolledToIt, refreshingTheListLoadsTheRecentLaunchesAgain and aLaunchWithNoReleaseDateShowsInTheList all open the list the same way. Each builds a plain Activity, calls navigator(caller).launchLaunchesList(caller, false), and builds LaunchesListActivity from the intent that shadowOf(caller).getNextStartedActivity() returns. Each then pulls out the view named "launches_list_recyclerView". After that, each runs a waitFor loop that scrolls to getItemCount() - 1 and checks rowShowing for a piece of text. The refresh test runs that loop twice, once before it changes the release date and once after. So there are four copies of the scroll-and-look loop and three copies of the open-the-list code.

There is nothing wrong with how the tests behave. The problem is the repetition. A comment explains that the recent launches sit at the end of the list, which is why the loop scrolls to the last position. That detail belongs in one place, not in every assertion.

I'll pull out two private static helpers. The first opens the list and returns its RecyclerView. The second takes the rows and a string and returns the boolean from waitFor. I'm keeping them as two helpers rather than one "open and check" helper because the refresh test has to hold on to the same RecyclerView. It reaches into the ConcatAdapter to call refresh on the PagingDataAdapter at index 3, and then checks again on the same rows. A single combined helper would either hide the rows from that test or make it open a second list.

The checking helper returns a boolean, so the caller still writes the assertTrue. That keeps the assertion visible in the test body. It has to declare throws InterruptedException, which is probably what waitFor throws. The tests already declare throws Exception, so that fits.

Some things need care. The "no release date" test calls shop("PUT", ...) before the list is opened, and it has to keep doing that. The helper only does the opening, so moving the call into the assertion line keeps that order. The refresh test still does its first check, then the shop call, then refresh, then the second check, all on the same rows. The helpers use navigator, view, waitFor and rowShowing. navigator is already a private static in this class. The other three are probably static helpers on the harness or the class, which I need to confirm before making the new helpers static. The Activity and Robolectric imports are still used in the helper. RecyclerView is still used directly in the refresh test and in the helper signatures.

Nothing outside this file changes. No new test is needed. The same three tests, with the same expected texts ("Court Low Suede", "Launched 10/11/2026", "Launched 12/11/2026"), should pass as they did before, and that is the check that the refactor kept their behaviour.